The global value every presenter passes to the API as its first argument is named pageIndex, but it identifies the current store rather than a page. In RebackOrderPresenter it sits beside a real page number, which invites mix-ups. It should have a name matching its meaning.

RebackOrderPresenter.requestOrders calls getRebackOrderListH6 with GlobalState.pageIndex and the fragment's 1-based page. The first argument is probably the store the user is working in. The same global leads many other calls too: service phones, difference orders, bank queries, withdrawal history, daily sales and bank cards. Its name says page index, so a reader of requestOrders could think two page values are being sent. I rename the field to GlobalState.storeId rather than add a second field or wrap it in a getter. A plain rename keeps one source of truth, and the value each request sends should not change.

The field's declaration, and every place that assigns or reads it, has to be updated in the same pass, including code outside the presenters. I also fix comments that name the field. One, in SuggestionPresenter, still calls it a page, and that wording needs another look. A test should pin down that getRebackOrderListH6 receives the store value first and the page argument second, unchanged.